When a call ends, the pool closes its outgoing peer connections and then tries to empty its record of them. That only works if the collection it clears is the real stored map rather than a copy. The pool should read and clear the actual outgoing connections, so later calls and track additions never reach closed connections.

Right now the pool reaches its outgoing peer connections through connections.getOutgoing() in two places. One is addOwnVideoTrackToPeerConnections, which adds ownVideoTrack to each entry, keyed by its id. The other is teardown, which closes every value and then calls clear() on a second getOutgoing() result. The comment there admits the clear only empties storage if that call returns a live view. I want to access the collection as connections.outgoing, so all three uses work on the holder's own map. I'd rather not copy it into a local or add a separate reset method on the holder. The connections type probably changes alongside this, and I still need to check that outgoing is the mutable backing map and not a defensive copy.

Edge cases: calling close() while iterating the live values could trigger callbacks that remove entries. That would throw a concurrent-modification error, so the close callbacks need a look. A test should pin down two things. After teardown, connections.outgoing is empty. A later addOwnVideoTrackToPeerConnections then adds no track to a closed connection.